The multicast responder picks its socket's network interface by calling the hub's WLAN lookup with no arguments. The lookup now needs an Android Context. The responder must still bind the socket to the interface the hub chooses, or peers cannot find this device on the local network.

Right now MulticastResponder has no state. Its run() opens a MulticastSocket on port 60000 and calls NetworkHub.findWlanInterface() with no arguments to set the interface. Then it sets a zero SoTimeout so the receive blocks indefinitely. Because the hub's lookup now takes a Context, that call no longer compiles. The responder has no Context of its own to pass. I could make the hub cache a static Context and read it there, but passing one in is clearer and matches how the hub's other methods already take a Context. So I'll add a final context field set through a package-private constructor and pass it to findWlanInterface(context).

MulticastDiscovery gets the same constructor and field. Whatever code creates either runnable probably needs updating to supply a Context, and that still needs a look. An application context would avoid holding on to an Activity in a thread that runs for a long time. A test should check that the socket ends up bound to the interface the hub returns for the given Context.